Every test class that uses hosted services has to remember its own @After tearDown that calls AppHost.stopServices(). If one forgets, services from one test keep running into the next. Ending the hosted services should be part of how the host ends every test, so no test has to do it.

Today the Ends rule's after() dismisses any dialogs still showing and then closes every window the test left open. It never touches services. Services made by hostService are only ended when a test calls the public AppHost.stopServices() in its own tearDown. LocationTest, ChatTest, StaffMessageTest, GrabOrderTest, RedPacketTest, MessageCenterTest and CollectOrderTest all repeat that call. I'll make Ends.after() call stopServices() first, before it dismisses dialogs and closes windows. That way a service's onDestroy runs while the app's windows still exist. It also means a service winding down can't open a view after its window has closed. I'll make stopServices private so no test calls it a second time.

After that, I'll remove the tearDown calls from the seven test classes. In the classes whose tearDown only stopped services, the whole method and the org.junit.After import go. LocationTest and ChatTest keep their other cleanup, and it now runs before the rule's after(). That ordering probably needs a look for ChatTest's lina.disconnect(). Running onDestroy twice is no longer possible. A test should check that a service started in one test is destroyed before the next test begins.